The close-account experiment flags still read their values through the generic `testRunner.get` call. The flags should read them through the boolean-specific accessor, so that both experiment checks stay in line with the reworked close-account code and keep returning `false` when unset.

`CloseAccountExperiments` exposes two flags. `isActiveChurnPromoEnabled` is keyed "06-12-android-active-churn-promo-growth-monthly" and `isBankLinkInCancelFlowEnabled` is keyed "06-24-24-android-bank-link-in-cancel-flow". Both call `testRunner.get(key, false)`. The rest of the close-account feature is moving to renamed APIs: `step` replaces `step2`, `consumeResult` replaces `onResult`, and `handleFlowResult` replaces `sendNavEvent`. This class should probably follow suit and use the typed `getBoolean` accessor, so the return type is explicit and does not depend on inference from the default. I keep the keys and the `false` defaults exactly as they are, so the only change is which accessor is called.

I still need to confirm that the test runner type actually offers `getBoolean(String, Boolean)`. Callers such as `CloseAccountStepViewModel.onContinueClick` need no change, because the public method signatures stay the same. Any mocks of `testRunner.get` in tests will need updating. A test should check that each flag returns `false` when nothing is set and returns the runner's value when one is set.